The More page stays empty and its progress bar never finishes when the pager makes it visible before its view exists. The request callbacks touch views that are not there yet. The page should load its category list whenever it is shown, including the first time it is shown.

MoreFragment uses setMenuVisibility as its "page shown" signal. Each time it is called with true, it calls RequestManager.getMoreCategoryList, and the callback installs a new adapter on mRecyclerView and uses mProgressBar. Both of these are only assigned in onViewCreated. The pager can flag a page visible before its view is created. In that case the request fires early, its callback finds null views, and nothing fetches the list again once the view exists.

I'll guard the fetch in setMenuVisibility with getView() != null. At the end of onViewCreated, if isMenuVisible() is already true, I'll replay setMenuVisibility(true) so the same fetch path runs. That way the request and callback code lives in one place. CurrentEventListFragment and LoopClubFragment get the same treatment. A test should open the dashboard straight onto the More page and check that the list populates.